The hash-combining helper used by TopicsState.hashCode is being referenced under the old class name hashing.Hashing, while the helper now lives under hashing.HashUtils. TopicsState should call the helper by its current name so the state class keeps compiling and its hash code keeps working for the feed's topic state.

Right now TopicsState.hashCode folds each list field except allIceHockeyLeagues into a running value through hashing.Hashing.combine with a multiplier of 31. It seeds the value from topics and the isUploading flag. Then it chains through the football, handball and ice hockey team and league lists, and finally adds allIceHockeyLeagues.hashCode(). The only thing that needs to move is the class name: the combine helper is addressed as hashing.HashUtils now. I'll swap the qualifier at every call site and leave the argument order, nesting and the 31 multiplier untouched, so the resulting values should match what the old helper produced if HashUtils.combine keeps the same signature and semantics. I still need to check that. I'd rather not rewrite the method with Objects.hash, because that would change the values and drift from the project's shared helper.

Other callers of hashing.Hashing elsewhere probably need the same rename; I'll search for them. The coroutine lambdas being given Function2<Object, Object, Object> type arguments is unrelated typing cleanup. A test should check that equal TopicsState instances hash equally and that toggling isUploading or changing a list changes the hash.